Reading the SDK's preferences can crash the app. Several keys in this build are the same empty string, so one key can hold a value of a different type than the caller expects, such as a long where a string is wanted. The reads then throw instead of giving a result. Such a read should fall back to the caller's default. This also applies to a stored user or profile list that does not parse.

Today getString, getLong(Context…) and getBoolean(Context…) in PreferenceUtils pass straight through to SharedPreferences. SharedPreferences throws ClassCastException when the value stored under a key has another type. Because the hidden-string keys are all empty, writes of different types share that one key, and a later typed read can meet a value it did not write. I'll catch ClassCastException in each of these getters and return the defaultValue passed in. Checking types with getAll first would cost more and the effect would be the same. The other getters, such as getLongPref and the remaining overloads, probably route through these or need a look of their own. I'll also note this behaviour in the class doc.

A string read can still hand back text that belongs to someone else. So the parsers need a matching change. SyncStatus built from a string should treat a JSONException as an empty object. Its user guid and profile name then become optString reads. parseProfiles should return an empty list when the JSON does not parse. Tests should store a long and read it back as a string or boolean, then check that the default comes back. They should also store a non-JSON string under the profiles key and check that loading yields no profiles.